In the RN bundle update test, the choreographer is paused before the router task runs and the test opens the page by its route. The route step and launcher activity should run with normal frame handling. Only the RN page, whose loading dots animate endlessly, should need frames held to the clock.

Right now the test calls ShadowChoreographer.setPaused(true) before InitWBRouterTask runs. That is earlier than it needs to be. The plain Activity that opens the route gets built with frames paused, and so does the code that resolves the intent to WbuRNActivity. The comment says the pause is there for the page's loading dots, which keep animating while the bundle loads and would never let one idle call finish. Those dots belong only to WbuRNActivity. Pausing before the router and launcher probably changes how they lay out and post work, for no reason.

I'll move the pause and its comment to just after the assertion that the opened intent targets WbuRNActivity, right before Robolectric.buildActivity for that page. Only the page setup and what follows it then run with frames on the clock. The test should still confirm the intent's class name, and the page should still load within its time limit. It is worth a look at whether the pause is reset between tests, since I am not changing that here.